The generated Realm proxy classes, including the AccountType one, still call the schema API through single-letter methods: `b(...)` on the schema info and on its builder, `a(...)` for link properties, and `c()` to finish. These calls are hard to read and review. If the schema classes are moving to the descriptive names, the proxies will no longer build at all. Every proxy should use the descriptive methods `getObjectSchemaInfo`, `addPersistedProperty`, `addPersistedLinkProperty` and `build`. The schemas they produce must stay exactly as they are now, so stored data and column lookups keep working.

In this proxy, createColumnInfo looks up the class's schema with `schemaInfo.b(...)`, passing a class name built from a character table, and then resolves each column against it. The method that describes the expected schema makes a series of `builder.b(...)` calls. Each takes an empty first name, the column name, a RealmFieldType and three boolean flags, and the method ends with `builder.c()`. The id goes in as INTEGER with the first and third flags set. `minimumDeposit` is DOUBLE with only the third flag. All the remaining string columns share one STRING type with all flags false.

The problem is the names, not what the code does. From the argument shapes, `b` on the schema info is a lookup, the six-argument `b` on the builder adds a persisted property, and `c()` builds the result. None of that can be read from the names, and the other proxies use `a(...)` with four arguments for a link property. The schema classes in the project are probably being given descriptive method names at the same time. If so, every proxy has to switch together or the build breaks. I will map each call by its shape: the schema-info lookup becomes `getObjectSchemaInfo`, the six-argument builder call becomes `addPersistedProperty`, the four-argument link call becomes `addPersistedLinkProperty`, and the no-argument finisher becomes `build`.

I am doing a straight rename at each call site, keeping every argument as it is. Another option would be to tidy these builder methods more broadly, for example by collapsing the repeated string columns into a loop or naming the flag arguments. That would change the order of calls and make the work much harder to check. The property order in the built schema follows the order of the calls, so keeping the sequence untouched is the simplest way to leave the schema alone. The same applies to the class and column names, which come from character tables. I am leaving those tables and the expressions that build the names exactly as they are.

The edge cases are about matching the right overload. The builder's `b` appears only in the six-argument form with a RealmFieldType, and its `a` only in the four-argument link form. Even so, I need to check that each old call maps to the method with the same parameter list and the same flag meaning. Otherwise a flag could quietly land in the wrong position. The flag values themselves stay as they are. That matters for the id column, for the nullable string columns with their null-handling setters, for the DATE column in OpenAppTime that takes null, and for the integer field in AtmDetails.

The same change has to be made in every other RealmProxy class: AppointmentType, AtmDetails, OpenAppTime, and probably the rest of the generated models. After that, any remaining single-letter calls on OsSchemaInfo or the builder in the project need a look. I should also check whether anything outside the proxies, such as the mediator that collects the expected schemas, calls the old names.

For testing, I want to pin down that each proxy's expected schema is unchanged: the same class name, the same properties in the same order, the same field types, and the same primary-key, index and required settings. Comparing against an existing on-disk schema, or opening a realm created with the current code, would show that no migration is triggered. A column-info check should confirm that each column resolves to a valid index through `getObjectSchemaInfo`.